The generated `inflate` factories in ThreeTextBinding2 and many sibling binding classes still route through `ViewDataBinding.inflate`. That is no longer the entry point these factories should use. Every factory should create its binding through the supported internal path, consistently across all generated bindings.

ThreeTextBinding2 has two static `inflate` overloads that take a `component`. One passes the caller's root and attachToRoot, and the other passes null and false to get a detached view. Both call `ViewDataBinding.inflate` with `R.layout.three_text_2` and cast the result. Calendar, TextFrame, MultiTextInfo and the other bindings make the same call, some through a generic type witness instead of a cast. I'm moving each one to `ViewDataBinding.inflateInternal` with the same arguments. I'm not adding a helper per class, because the generated files follow a uniform shape and a plain call swap keeps them uniform.

Only the method name changes. The layout id, root, attach flag and component stay the same, so both the attached and the detached-with-null-parent cases should behave as before. The existing comment about unresolved layout params still holds. I still need to check that `inflateInternal` exists with a matching signature and return type for both the cast and generic call styles. I also need to check whether the other inflate and bind methods in these classes need the same treatment. A test should inflate each overload and confirm the returned binding's root comes from the expected layout.